The insurance status, text, icon and label color helpers on OutdoorInsuranceContract no longer compile, because isActive and isWarning are now functions on the contract, not properties. They need to build again and keep mapping active and warning states to the same colors and icons.

These extension helpers branch on the contract's isActive and isWarning as properties. getInsuranceStatusColor returns the active color first, then the warning color, else sub_title. The text, warning icon and label helpers check only isWarning. Since isActive and isWarning are probably now functions on the model, property access no longer resolves. The fix is to call isActive() and isWarning() in each when branch. I will not add wrapper properties back on the model, because the API change is deliberate and the callers should follow it.

The branch order stays the same, so the documented rule that active beats warning when both are true still holds. Other callers of isActive and isWarning elsewhere probably need the same update, and I still need to look for them. A test should pin down that getInsuranceStatusColor returns insurance_status_active when both flags are true. It should also check the red color and ic_info_red icon for warning, and the default colors with a null icon when neither flag is set.